The view-model provider classes are inconsistent with one another. They import SchedulerProvider from several different packages, route results through an unclear helper (kd.e_2.e), and implement an unclear interface. Unify them on a single scheduler package and a single, readable null check.

Today CategoryViewModelProvider implements kd.c_2<CategoryViewModel>. It imports SchedulerProvider from app.rx, and its static provideViewModel wraps module.provideViewModel(dataSource, schedulerProvider) in kd.e_2.e. The sibling providers (Player, PlayQueue, Setting, Bookmark, Search, BookDetails, Upgrade and others) do the same job. Each one uses its own mix: SchedulerProvider from scheduler, rx, scheduling, schedulers or app.scheduler, with c_2/e_2 under either kd or injection, or NullCheck/ScopedProvider. Because of this the types probably cannot line up across modules, and the null-check intent is hard to read. I'm moving every provider to scheduler.SchedulerProvider and to injection.Preconditions.checkNotNullFromProvides.

I'm also dropping the implements clause instead of renaming the interface. Only the static method is used, and the class has no instance get(), so the interface adds nothing. The other provider classes get the same treatment. What still needs a look is whether any caller treats these classes as the interface type, and whether the old rx or app.rx SchedulerProvider types are still referenced elsewhere. A test should pin down two things: provideViewModel returns the module's instance unchanged, and a null from the module fails loudly rather than being passed on.